When the program sessions are filtered by location, program and week day and no session matches, the screen needs to say plainly that nothing matched the filter, not just show a bare or generic empty state. The filter chips above the list also need to show whole: the location, program and day chips should each sit apart from one another and clear of the screen's left edge, not touching or running together. Members who narrow their search too far should see why the list is empty and which filters caused it, so they can loosen them.

The filter tests for program sessions cover picking a week day and a program on the filter screen and applying them. One existing test already waits for the empty view and checks that it shows while the program list does not. No test checks what the empty view says when the filter is the cause, or how the chip row in `filters_list` is laid out once three filters are active. A wrong message, or chips pressed together or against the edge, would go unnoticed.

I want to pin this with a direct test rather than driving the filter screen again, since the picking flow already has coverage. I open the list with `openListWithAllSessions`, write a `ProgramFilterSettings` straight into the preference from `DaxkoProgramDataModule().programFilterPreference`, and pause and resume `listScreen` so the list reloads with it. The settings hold the "Downtown" location in both location slots, program `ProgramModel("p2", "Tennis")` and `ProgramWeekDay.MONDAY`. I expect the served sessions to have none for that combination, though I should check the mock data to be sure. That means importing `ProgramModel` and `assertEquals`, and widening the class comment to mention the no-match case.

The test waits until the empty view shows and the progress view is hidden. It then asserts that the text of `R.string.program_sessions_empty_filtered` appears among the empty view's texts, which ties the message to filtering and not to an empty location. For the chips, I collect the children of the `filters_list` RecyclerView and require exactly three. The first must have a left edge greater than zero, and each chip's right edge must be strictly less than the next chip's left edge. Strict inequality matters: chips that merely touch should fail.

One edge case is that a RecyclerView only lays out the children it can fit. If the chips ever overflowed the row, the count of three could fail for reasons other than spacing, which is worth keeping in mind if the test breaks. The find-a-class list gets a matching test for its own filtered-empty message, so both screens are pinned the same way.